In MyJoinActiviFragment, the field holding the nodata_ll layout is named mDataLL. That reads as the opposite of what it is: the panel shown when no joined activities come back. Rename it so the name matches the view. The aim is clearer code, not different behaviour, in line with similar naming cleanups across the app.

The fragment finds R.id.nodata_ll and stores it in mDataLL. In the response handler it hides that layout (INVISIBLE) when rows arrive and shows it (VISIBLE) in the else branch. So the view is the empty-state placeholder, and anyone reading mDataLL.setVisibility(View.VISIBLE) in the empty branch would think the data area is being shown. The cause is just a misleading name. The logic itself is fine.

I'll rename the field to mNoDataLL and update the findViewById assignment and both setVisibility calls. I won't reverse the meaning by renaming the layout id, because the XML id nodata_ll already names it correctly. Nothing else changes: the visibility values, the totalpage update, and the comment saying an empty result keeps the previous totalpage all stay as they are. The field is private, so other classes shouldn't reference it, though a quick search is still worth doing. Since behaviour doesn't change, no new test is needed beyond a successful build. If a check is wanted, it should confirm that the placeholder is visible on an empty result and invisible when rows exist.